The composables in AppUiHelpers are being renamed so their names match what they draw. This dispatcher still calls the old names, creditsDialog and infoSheet. It needs to call the company sheet and the sheet header by their new names so the build keeps compiling and the UI stays the same.

PlanActionLambda switches on a kind. Case 0 calls creditsDialog with flag, name, onCancel and three Function0 casts, plus update flags from b_2.C(3457). Case 1 calls infoSheet with name, two String casts, flag, an Integer cast and onCancel, using b_2.C(1). Related restart helpers recompose AppUiHelpers.CompanySheet with the argument order enabled, credits, onDismissRequest, onClickCompanyCredit, openTransactionHistory, onConfirmCompanyName. They call SheetHeader with title, subtitle, tag, showDivider, imageRes, onClose. Those orders match the two calls here, so this is only a rename. The argument order, the casts and the flag values all stay the same.

I leave the odd field names (onConfirm holding a String, plan holding an Integer) alone, because renaming the fields is out of scope. The default branch is left untouched. Other call sites of the old names probably still need updating across the project, as HostLambda and ActionDispatchLambda are. The real check is that the project compiles. A UI test could also confirm that both sheets still render and respond as before.